Several generated-style data binding classes, including FragmentHostBinding2, do not compile because each public constructor computes the bindings array before calling super. The public constructors should keep their signatures and behaviour, mapping the views once and passing them to the superclass.

Right now the public constructor of FragmentHostBinding2 declares a final local holding the result of ViewDataBinding.mapBindings, sized 2 with viewIdToIndex, and then calls super. It then casts slot 1 to FragmentContainerView and slot 0 to FrameLayout. Java requires the super call to come first in a constructor, so the local is rejected. The same pattern appears in the other binding classes, such as LogOutDialogBindingImpl, PostItemBinding7 and ChipItemBinding.

I could call mapBindings inline once for each super argument, but that walks the view tree repeatedly, and each cast would read from a different array. Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] bindings and makes the super call. The array is computed once, and the public signature, array size and id table stay the same. Every class with this pattern needs the same fix. A test should inflate each layout, build its binding, and check that the fields are set to views of the expected types.